Each DAO in the monitor copies the same loop that turns a result set into a list of SQLRow. Each copy takes its column count from a separately kept figure, such as a list size or a hard-coded number. We want one shared way of reading rows, so the DAOs stop repeating it and a column count can no longer drift from the query.

Today DbEventDao builds its SELECT from the requested columns, then hands select() a lambda. The lambda walks the ResultSet, sizes each SQLRow by columns.size() and copies rs.getObject(i + 1) into each slot. The same block appears in AsmDao, DcpDao, DblinkDao, OtherDao, DcrCfgDao and DmWatcherDao. DatabaseDao and TransactionDao pass the count to a private rows() helper, partly as literals like 7, 6, 4 and 3. If a query's select list changes and the number is not updated, rows come back truncated, or reading runs past the last column. Reading the width from the ResultSet's own metadata inside a shared BaseDao method, selectRows(sql, params), removes that coupling.

I call selectRows with null params here because this query has no bind values. The ArrayList import then goes unused and can be dropped. columns is probably still needed to build the select list, so that part stays. I still need to look at the other DAOs that repeat the block. A test should run a query and check that each row's width equals the number of selected columns and that values keep their order. It should also check that an empty result gives an empty list, not null.